The "delete runoff" confirmation in BallottaggioActivity is built with builder calls whose single-letter names (u, i, d, l, q, a) make it unclear what each one sets. The dialog should be built with the standard, readable AlertDialog.Builder calls. It must look and behave exactly as it does now.

Right now the delete-runoff confirmation is built by chaining u, i, d, l, q and a on an AlertDialog.Builder. The names are unclear, so I go by what each receives. "ELIMINA BALLOTTAGGIO" is the title and the question is the message. false goes to cancelability. "NO" has a null listener, so it only closes the dialog. "SI" carries the listener that runs the deletion in a try block and dismisses the dialog. The final call returns the AlertDialog, which later gets its button colors. So I map them to setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create.

I keep the chain's shape and the listener body unchanged, rather than adding a helper, so behavior stays the same. The same pattern appears in LeagueFixturesEditorActivity and MainActivity, along with choose.open() becoming show() and builder.o(-1) becoming setBackgroundColor(-1), so those change alongside it. A test should check that the title and message show, and that a back press does not dismiss the dialog. It should also check that NO just closes it, SI triggers the deletion, and the buttons are still recolored once the dialog is shown.